When the user picks a picture for the freestyle blur background, the path saved as the blur image must be the one for the bitmap that was actually loaded. The async load callback should not depend on whatever `imagePath` holds when it fires. Otherwise the saved path and the displayed blur can disagree.

In the branch that loads a new picture, `ImageLoader.loadBitmap` receives `imagePath` and an anonymous `CustomTarget<Bitmap>`. Inside `onResourceReady`, the callback calls `parentView.setBlurImagePath(imagePath)` after setting the blur progress. The callback runs later, so it reads `imagePath` at completion time, not at request time. Depending on how `imagePath` is declared elsewhere in the method or class, this probably either fails to compile as a capture of a non-final local, or picks up a reassigned value. In the second case the stored path may not match the bitmap just delivered.

My fix is to copy the value into a final local, `pickedPath`, right before the request, and use it for both the load and `setBlurImagePath`. That ties the request and the stored path to one value, with no change to the callback's flow. The earlier `equals` check against `getBlurImagePath()` keeps using `imagePath`, which is correct, because it runs synchronously. A test should pick an image, let the load finish, and check that `getBlurImagePath()` equals the picked path.